The tap handler that shows the floating red "+N" counter and plays a click sound no longer builds. In three of its branches (the battle menu, the battle action and the bag screen) it refers to fields on the owning activities by names those activities do not use: the screen scale, the tap counter and the sound player. The handler should use each activity's real fields so the project compiles again. Its behaviour should stay as it is: the counter goes up by one, the label is sized by the screen scale, it animates, and the sound plays when music is enabled.

Each of these branches in ClickHandler's onClick casts `this.target` to a listener type, reaches through its `activity`, and does the same work. For cases 3 and 9 that means raising a per-activity counter by one. For all three it means building a red TextView reading "+" plus a count, sized 30 by 20 and placed with a bottom margin of 100, each multiplied by a density-like float on the activity. Then it adds the view to `battle_menu_wrapper`, runs a ScaleAnimation with an AnimationEndListener, and, in cases 3 and 9, starts a MediaPlayer-like field if it is non-null and the "music" preference reads "1". Case 2 follows the same pattern for sizing but reads its count from `activity.counter`.

The trouble is that the names the handler uses (`density`, `turnCount`, `battleSoundOne`, `selectedIndex`, `screenDensity`, `clickSound`) do not match the fields the activities probably declare. Other code that uses the same activities is also being moved to read them under different names. For example, BagScreen's list divider is moving from `battleActivity.screenDensity * 6.0f` to `battleActivity.scale * 6.0f`. I read the handler as the one place still using names that drifted away from the actual fields. The fix is to point each access at the field that really holds the value.

I will not unify the names into one convention, because each case goes through a different activity type. The battle menu's activity exposes its scale as `d`. The battle action's activity uses `display` for the scale, `countPlus` for the counter and `goUnderwater` for the sound. The bag screen's activity uses `scale`, `moji` and `myBgmClick`. These names are unclear and inconsistent, and `goUnderwater` is an odd name for a click sound. Even so, renaming the fields in the activities instead would ripple into every other caller, including code like BagScreen that is also being moved to them. So I adapt the handler and leave the activities alone. `counter` in case 2 is already correct and stays as it is.

The edge cases are mostly about keeping behaviour the same. The counter must still be raised before the label text is built, so the first tap shows "+1" and not "+0". The sizes must stay in the same float-times-dp form and be truncated by the int cast, so the label has the same pixel size on every density as before. The null check on the sound field has to stay in front of `start()`, and the "music" preference has to default to "1" as before. The animation end listener indices, 2 for case 3 and 5 for case 9, are not touched.

Other parts of the project are moving to the same real field names: JapanNavClickListener now takes a BagScreen host, and ServerTask reads `rankType` and `database2`. I still need to check that every other read of these particular activity fields matches too. I also need to confirm that `d`, `display` and `scale` are floats and that `countPlus` and `moji` are ints, so the arithmetic and string concatenation behave as before.

A test should tap each of the three targets and check four things. The counter field goes up by exactly one per tap. The added TextView reads "+" followed by that value. Its layout params equal 30, 20 and a bottom margin of 100, each times the activity's scale, with gravity 81. The sound starts only when the player exists and the "music" preference is "1", and is skipped when the preference is anything else or the player is null.